When a shop is passed back into the shop application form, the form fills in the shop's text fields but does not show the shop's own avatar. The image request currently ignores the shop and loads a fixed, meaningless value, so the user never sees the logo they uploaded. The form should display the avatar stored on the shop it was given, just as it does the text fields. This matters because users editing or resubmitting an application need to confirm the image that is on file.

Today showShop in ShopApplyActivity builds the avatar request with ImageRequests.load(getContext(), "23523"). That value is a hard-coded string and does not come from the Shop argument. The comment there even says the avatar request does not read from shop, and that only the four text fields do. So mAvatarImage ends up with the placeholder, or whatever that string resolves to, and never with the shop's logo. The fix is to load shop.getShopLog() and keep the existing round radius and placeholder settings. That comment then needs to say the avatar and the text fields all come from shop.

I don't want to special-case a missing logo in the activity. The placeholder already covers an empty or unloadable source, so passing the field straight through keeps behaviour consistent with the text fields. It probably still needs a check that ImageRequests copes with a null path without throwing.

For the test, I'll extend j70_applyForShopAndRouteByStatus in ShopApplyJobsTest. I build a Shop with a name and with its shop log pointing at a real local file, obtained through the galleryPhoto helper in Screens. That helper can throw IOException, so the test method has to declare it. I then launch ShopApplyActivity with the shop under EXTRA_ORDERS and wait with StandIn.idleUntil until mAvatarImage holds a BitmapDrawable. A placeholder resource would not satisfy that check, so it pins down that the real image from the shop is loaded. It doesn't need a network server, because the path is local.